The string-decoding routine in MyOfferHelper calls the shared bridge helpers by names that no longer match the names the rest of the codebase uses. Classes like AdSdkBridge and DirectlyStringDecoder now use one agreed set of names for the same helpers: building a string from a buffer, appending, hex digit lookup, random draw, string length, character index and byte extraction. MyOfferHelper should use that same set, so that every decoder reads alike and nothing depends on old aliases. Its decoding behaviour must stay exactly as it is.

The routine in MyOfferHelper runs 15 rounds. Each round appends one entry to an alphabet string and one to a key string, and the round index drives both appends. It then reads the input text two characters at a time. The first character's position in the alphabet becomes the high nibble and the second's becomes the low nibble, and the resulting byte goes into a ByteArrayOutputStream sized at half the text length. After that it builds a marker string, XORs the first markerLength bytes against the key, and turns the bytes back into text. Every step goes through static bridge helpers. Here those helpers are still called mixString, append, indexString, shiftChar, seedFactor, length, hexDigitValue and toByteArray.

The neighbouring decoders in AdSdkBridge and DirectlyStringDecoder are moving to a single vocabulary. That vocabulary is bufferToString, appendTo, toHex, appendInt, randomDouble, stringLength, indexOfChar and toBytes, spread over DirectlyAdHelper, KuaishouAdBridge, AdApiBridge and AdSdkBridge2. Once those helper classes carry only the new names, the old calls in MyOfferHelper probably stop compiling, and they already disagree with the code around them. So the need is mechanical: point each call at the helper that does the same job under its new name. Each mapping is one to one. mixString becomes bufferToString. append on KuaishouAdBridge becomes appendTo. indexString becomes toHex. shiftChar becomes appendInt on AdApiBridge. seedFactor becomes randomDouble. length becomes stringLength. hexDigitValue becomes indexOfChar. toByteArray becomes toBytes.

I could leave forwarding aliases under the old names in the bridge classes so this file compiles untouched. I don't want that. The point is one name per operation, and aliases would keep two spellings alive and let the decoders drift apart again. I also won't reshape the routine to look like the for-loop form in AdSdkBridge.decodeString. Its while loops, the marker loop and the loop on spin stay exactly as they are, so the only difference is which names get called. Keeping the control flow fixed keeps the edit reviewable and lowers the risk of changing what it decodes.

There are things to watch. Each renamed helper has to really match the old one in arguments and results. Before switching, I still need to check that indexOfChar returns the same position as hexDigitValue, that appendInt appends the integer as shiftChar did, and that toHex yields the same digit as indexString. The comment warns that markerLength must not be larger than the decoded byte count. I am not touching that relationship here, but a wrong rename of stringLength would show up there first. The fully qualified references to DirectlyAdHelper and KuaishouAdBridge at the top of the loop only need their method names updated. Their class references stay as they are. The other decoders get the same renames.

A test should pin down that decoding behaves the same. A character pair whose alphabet positions are 3 and 10 should produce 0x3A, which is 58, as the comment says. The output stream should get one byte per pair. Because the key depends on randomDouble, the test should probably control that source of random values, or assert only on parts that don't depend on it. At the least, the class has to compile against the renamed helpers.